The wish-list error callback currently fails whenever the failure it receives comes with no error message, because it will only accept a non-null String. It should accept a missing message and still handle the error. When a 1101 login failure arrives, it should clear the local session the same way the other error handlers now do, so that logout behaves consistently across the app.

WishListErrorLambda implements (Any, Any) -> Unit. It casts p1 to Int and p2 to String before branching on kind. Both kind branches treat error code 1101 the same way: they show the login_fail toast, call LoginManager.clearLoginState(), and start MainActivity with CLEAR_TOP | SINGLE_TOP. Because the parameters are non-null and the cast is `as String`, a failure that arrives with a null message throws before any of that handling runs. LoginDialogErrorHandler and ResultErrorHandler already take Any? and cast the message to String?, so I'm making this lambda's signature (Any?, Any?) -> Unit and casting p2 as String?. The code cast stays a plain `as Int`, so a null code would still throw; I'll say that in the class doc comment. Any code that declares or passes this lambda with the non-null type probably needs a look.

For 1101, AddWishListErrorLambda and ResultErrorHandler are both moving to LoginManager.localLogout(). I'm using the same call in both branches here rather than leaving clearLoginState(), so every session-expiry path clears state through one entry point. The navigation to MainActivity stays as it is. A test should invoke both kinds with code 1101 and a null message, then check that no exception is raised, that localLogout runs, and that MainActivity is launched with those flags.